In ForgotPasswordViewModel, the private MutableStateFlow that holds the screen's state is named loginState. That name is misleading: this view model drives the forgot-password flow, not login. Anyone reading or changing the class can think it shares or touches login state. The field should carry a name that matches what it holds, ForgotPasswordModelState. Behaviour must not change at all: the uiState mapping, resetState and sendPasswordResetEmail keep working exactly as now.

The class keeps its state in a private MutableStateFlow of ForgotPasswordModelState called loginState. The uiState flow is built from it with map to toUiState and stateIn with SharingStarted.Eagerly, using loginState.value.toUiState() as the initial value. resetState, the validation step and the loading step in sendPasswordResetEmail, and both the success and catch branches inside the viewModelScope coroutine all call loginState.update. The name probably comes from a login view model with the same shape, and it no longer fits. I rename the field to forgotPasswordState everywhere it is used. That includes the initial-value argument to stateIn, which is easy to miss because it sits inside the pipeline and not in an update call.

The field is private, so no other file refers to it and nothing outside this class has to change. I leave it as a var even though val would suit it better, because this change should stay a pure rename. It keeps the same type and initial value, and every update keeps its copy arguments, so the behaviour is identical. Existing tests of uiState after resetState, after an invalid email, and after the repository succeeds or throws should pass unchanged. No new test is needed. The check is that the project compiles, which shows no reference to loginState is left.